When a script calls the image popup several times in quick succession, some popups are lost or show up with another request's image, position or id. Every request should produce its own window, or update the right one. Separately, when the zoomed screen area has left, top, right or bottom margins, turning device coordinates back into the script's reference resolution gives wrong results, because the margins are treated as part of the zoom area. Scripts that read popup positions back need values that match the coordinates they passed in.

Right now `popup` writes its arguments into the static fields `mImagePath`, `mX`, `mY`, `mW`, `mH` and `mID`. It then posts a `guagua_popup_image` message to `Ones.msgHandler` and sleeps for 200 ms. Later `create` runs from that message and reads the same fields. Nothing links a message to the request that posted it. If a second `popup` arrives before the handler runs `create` for the first, it overwrites the fields. Both messages then build or move the window for the second request, and the first request is lost. The 200 ms sleep only makes this less likely. It does not prevent it.

My fix is to give each request its own copy. `popup` adds the arguments to a FIFO queue, and `create` takes the oldest entry and loads it into the static fields before doing its usual work. Each `popup` posts exactly one message, so the handler's `create` calls line up one-for-one with queue entries, in order. I keep writing the static fields in `popup` as well, because other code may still read them. I also keep a fallback: if `create` finds the queue empty, it uses whatever is already in the fields, so a direct call to `create` behaves as it does today. I could instead put the arguments on the `Message` itself. That would mean changing how the handler calls `create`, which lives elsewhere, so a queue inside this file keeps the change local.

`popup` runs on script threads and `create` runs on the handler thread. Both must therefore use the same monitor. I wrap the field writes and the queue add in `synchronized(popupImage.class)`. I make `create` a static synchronized method, which locks that same class object. The message is sent outside the lock, and so is the sleep. In the sleep's catch block I will restore the interrupt flag so a script thread that is being stopped still sees the interrupt.

The second problem is in `XYXiuZheng`, which converts device coordinates back to reference coordinates, probably for `getX`/`getY`. It divides by a scale built from the full `devHeight`/`devWidth`. It never removes `Ones.screenZoom_left`/`screenZoom_top` from the point. When the zoom area is letterboxed, both the offset and the scale are wrong. I will subtract the left and top margins after the rotation step. The scale factors `wb` and `hb` will use the device dimension minus both margins on that axis. The portrait and landscape branches get the matching pair. With zero margins the result equals today's, and I will update the comment's example to say it assumes zero margins. `XiuZhengXY`, the forward conversion `create` uses, still needs a look to confirm that it adds the same margins. Otherwise a round trip would not return the original values.

For edge cases: a queue entry is removed only when `create` runs. If a message were ever dropped, the queue would drift one step behind, so the handler side is worth checking. The queue stores boxed integers, and unboxing is fine because `popup` always supplies them.

A test should call `popup` twice quickly with different ids, images and positions, and check that two windows exist with the right attributes. Calling it twice with the same id should leave one window, moved to the second request's position. For the conversion, one test should use nonzero left and top margins and check that a device point maps to the expected reference point. Another should check that zero margins give exactly what the old formula gave.